The interstitial timeout handler computes two local parity values, `parity` and `nextParity`, that nothing ever reads. They add noise and compiler or lint warnings. The handler should stay free of dead locals while keeping the same observable behaviour when an interstitial times out.

When the interstitial times out, the runnable takes `ClientConfig.parityCounter` plus 61, stores the result modulo 128 in `ClientConfig.parityState`, and saves `totalTimeouts` to the config. It then takes `ClientConfig.parityCounter` plus 47, updates `parityState` again, hides `loadingLayout`, and sets `timedOut` so that polling stops. Along the way it also takes each counter modulo 2 into `parity` and `nextParity`. Those values are never used afterwards, so they are dead code.

I'm deleting only those two locals. The `parityState` writes have side effects on shared state, and something else probably reads them, so they stay exactly as they are. I'm not reworking the counter logic because its purpose is unclear to me. There is no edge case here, since computing modulo 2 on an int cannot throw. A test should confirm that `parityState`, the saved `totalTimeouts`, the layout visibility and the `timedOut` flag all end up the same as they do today.